Creating a sale return bill fails with an ArithmeticException when the original outbound order has no priced lines, because the total outbound value is zero. The return should still go through, with the non-gift proportion treated as the whole (1) in that case, rather than crashing.

Right now the proportion is computed as nonGiftItemPrice divided by allItemPrice, to 4 places with rounding mode 4 (HALF_UP). The comment already admits that a zero allItemPrice makes divide throw ArithmeticException, for example when there are no priced lines. That exception aborts building the return bill, even though a zero-value outbound is a legitimate case. I want a defined value instead. Taking the proportion as 1 seems the natural choice. With nothing priced, there is no gift share to discount, so the later per-line calculations should behave as if the full amount is non-gift. Using 0 could zero out return amounts in a way that surprises people.

I'll check allItemPrice.signum() == 0 rather than calling equals(BigDecimal.ZERO). equals is scale-sensitive, so a zero stored as 0.00 would slip through and still divide by zero. The comment should state the new behaviour. A test should cover an allItemPrice of zero with a non-zero scale and expect proportion 1 with no exception. It should also confirm that 80 / 100 still gives 0.8000. I still need to look at how the proportion is used in the loop over getOutOrInInfoEos(), to confirm that 1 produces sensible amounts there.